Several places throw an exception type taken from the Google Mobile Ads internals, `com.google.android.gms.internal.ads.nB`, when a when/switch meets an unexpected branch. This ties app logic to an unclear internal ads class. These failures should instead throw Kotlin's standard exception for an unmatched when branch.

In ResourceUtils, the resource check returns 4 or 5 for UrlContent depending on URLUtil.isValidUrl. When a non-null resource is none of the handled kinds, it throws `nB`, which is imported from `com.google.android.gms.internal.ads`. The same pattern shows up across the codebase: the default branch in AdSizes, TrackingKt's ordinal switch, ScreenContent's theme check, ActionHandler's restart check, WebViewEffectCollector, DispatchLambda and I_2. All of them lean on that unclear ads-internal class for what is really an unmatched when branch. That is fragile, because the class is not ours and could change or disappear.

Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, and the file already depends on kotlin classes such as Intrinsics and StringsKt. So I'll swap the throw and replace the import rather than define a new exception type. The control flow stays the same: only the exception class changes. I also need to update the comments and Javadoc in I_2 that name `nB`, and check for any other `nB` uses or catch sites that might expect the old type. A test should pin down that an unhandled resource type throws NoWhenBranchMatchedException.